The image painter still holds its load scope through our own home-grown wrapper types for scopes, jobs and dispatchers, while the app, the playback service and other classes are moving to the standard kotlinx.coroutines scope and job types. This mix makes scopes hard to pass between components and keeps a parallel set of helpers alive. The painter should use the standard coroutine scope and job types directly, with the same behaviour as now: a supervised load on the main thread that starts when the painter is remembered and is cancelled and cleared when it is abandoned or forgotten.

Today AsyncImagePainter keeps its scope in a field typed as our own TaskScope. In onRemembered, if the field is null, it builds a supervisor job through Jobs.supervisor, combines it with Dispatchers.getMain().getImmediate() via CommonExt.plus, and wraps that in Coroutines.scopeOf. It then either sets a LoadingState with the placeholder painter or launches LoadTask in the new scope through Coroutines.launch. onAbandoned and onForgotten both cancel the scope with Coroutines.cancel, set the field to null so a later onRemembered can start over, and then forward the call to the delegate if it is a RememberListener.

The need comes from the wider migration. NcskMusicApp now builds its scope with CoroutineScopeKt.CoroutineScope, MusicPlaybackService does the same and launches through BaseOptions.launch, LoginSubmitAction now takes a CoroutineScope, and ExecuteContinuation holds a CompletableJob. If the painter keeps TaskScope and JobHandle, it is one of the last holdouts, and those wrapper types cannot retire. I switch the field and locals to CoroutineScope, build the job with SupervisorKt.SupervisorJob(null), create the scope with CoroutineScopeKt.CoroutineScope over the same combined context, launch through BaseOptions.launch with the same arguments the service uses, and cancel with CoroutineScopeKt.cancel(scope, null).

I keep CommonExt.plus for combining the job with the main immediate dispatcher rather than rewriting it as a context plus call, because the goal is to swap the scope and job types and not to touch how contexts are joined here. The supervisor choice stays, so one failing child still does not take down the others. The local dispatcher, now Dispatchers.getDefault(), is still not used for the scope; the load runs on the main immediate dispatcher as before. I leave that as it is in this pass.

Edge cases carry over unchanged: onRemembered returns early when a scope already exists, teardown tolerates a null scope, and cancellation passes a null cause. Since the scope field is nulled after cancel in both teardown paths, repeated remember and forget cycles each get a fresh supervisor job. I still need to check every other reader of the painter's scope field, since its type changes from TaskScope to CoroutineScope, and confirm that LoadTask works when launched through BaseOptions.launch.

A test should pin down that remembering creates a scope and launches the load, that abandoning or forgetting cancels that scope and clears the field, that a second onRemembered while a scope exists does not create another, and that remembering again after forgetting starts a new, active scope whose load runs.